The forward-message repository updates its observable fields through single-letter calls (`n`, `q`, `f`) whose meaning is unclear from the code alone. Sibling repositories do the same thing but with different letters for what looks like the same operation. The repository should use the normal, readable observable-holder API, so its update order and thread behaviour can be checked at a glance. Observable behaviour must stay the same.

Today `status`, `error` and `forwardedMessage` are driven by opaque one-letter methods. `n` is called from the coroutine launched in the forward request, from the `onError` callback and from `handleSuccess`. `reset` and `clearError` pair a `q(null)` with an `n(f())`. From the usage and the surrounding comments ("clear each value, then notify observers with the cleared value"), these are probably the MutableLiveData operations: `n` is postValue, `q` is setValue, and `f` reads value. Other repositories use `m`/`o` or `n`/`p` for the same roles, so the letters can't be trusted as a convention.

I'll rewrite each call with the named API and change nothing about order or threading. Background posts stay `postValue`. The synchronous clear in `reset` and `clearError` stays `setValue(null)`, followed by a `postValue` of the current `value`. `handleSuccess` still posts `CALL_SUCCESS` before the message. `onError` still reaches the repository's field through `this@ForwardMessageRepository` because the parameter shadows it. The same renaming belongs in the other loan, contract, profit and score repositories. Anything else still calling the short forms needs a look.

A test should pin down four things. A successful forward posts `LOADING`, then `CALL_SUCCESS`, then the message. A failure posts `CALL_FAILURE` and the error text. After `reset`, `forwardedMessage` and `status` read null. After `clearError`, `error` reads null.